The payment history adapter has leftover statements that do nothing. One local string in getItem is built and never read. In getView, the row object is cleared just before it is reassigned. Tidy these away so the code is easier to read, without changing any behaviour.

In getItem, tempStr_position is built from Integer.toString(position) and never used. The Log.e call logs a fixed "x", not the position, and the method simply returns paymenthistorylist_arrayObj[position]. In getView, paymenthistorylist_Obj is set to null and then overwritten on the very next statement by the cast result of getItem(position). Neither statement affects what the adapter returns or shows, so both can go.

I am keeping this to pure deletion. It might be tempting to put the position into the log message, since the string hints that this was the plan, but that would change log output. It would also widen a cleanup into something else. The behaviour of getItem on out-of-range positions and of getView on null elements is unchanged. The comments noting those cases stay as they are. No other code needs to change. A quick check that the list still renders the same rows is enough, because nothing observable should differ.